LoginActivity obtains its runtime-permission launcher through the project's own unnamed.PermissionContract and PermissionLauncher wrappers, called with their callback-first argument order. Other screens are dropping such wrappers in favour of the standard AndroidX activity-result API. LoginActivity should request its permission through that standard API too, so there is one consistent mechanism and the local wrappers can eventually be removed.

Right now the LoginActivity constructor calls registerForResult with a CallbackAdapter(this, 9) followed by new PermissionContract(5). It casts the result to PermissionLauncher and stores it in the final permissionLauncher field. The integer 5 picks a contract variant, and from how this field is used it is probably a single-permission request, but that mapping is unclear. I am replacing it with registerForActivityResult and ActivityResultContracts.RequestPermission, and the field becomes an ActivityResultLauncher. The standard API takes the contract first and the callback second, so the argument order flips. CallbackAdapter with index 9 stays exactly as it is, because the index probably selects which handler branch runs and must stay paired with this launcher. I am not wrapping the standard API in a new local helper. TopUpOffersFragment and AppUpdateActivity are moving to the framework types directly in the same way, while CameraFragment keeps its permission launcher behind the local LeftHandBase wrapper.

The two unnamed imports go and the androidx imports come in. I still need to check everywhere else that permissionLauncher is used. Any call to a PermissionLauncher-specific method has to become launch(String). I also need to confirm that CallbackAdapter implements ActivityResultCallback and handles a Boolean result. A test should show that a granted or denied permission still reaches handler 9 with the right boolean. Registration has to stay in the constructor, before the activity reaches STARTED.